The POST and GET async task base classes hard-code the literal "UTF-8" as the charset for encoding request bodies and decoding responses. The same classes already use a shared UTF-8 constant in other places, such as when URL-decoding parameters for logging. Success is also checked against a bare 200. The encoding setting should come from one place and the status check should read clearly, so the two request paths can't drift apart. The network behaviour itself should not change.

In the POST task, the form entity is built with new UrlEncodedFormEntity(paramsa, "UTF-8"). After execution the code compares mIntNetWork against the literal 200, and on a match reads the body with EntityUtils.toString(..., "UTF-8"). Any other status leaves result as "", which onPostExecute treats as no data. The GET task has the same status check and read. Meanwhile getStrParamsa already decodes with MyHttpBaseServletPublicParamsKeyValues.UTF8, so one class mixes a constant and literals for the same charset.

I'll switch every charset use to MyHttpBaseServletPublicParamsKeyValues.UTF8 and replace 200 with HttpStatus.SC_OK from the HttpClient library, which means importing org.apache.http.HttpStatus in both task classes. I'm leaving the status-to-message mapping in MyHttpBaseNetWorkStatusCode alone. That path only produces messages, so reusing it for the success check would tie two unrelated jobs together. While I'm in getStrParamsa I'll also drop the redundant toString() on getValue(), since it already returns a String. That should probably be fine, but a null value would now reach URLDecoder.decode directly instead of failing earlier. Either way the surrounding catch swallows the exception, so logging behaves the same.

Behaviour should not change, because I'm assuming the constant's value is "UTF-8"; I need to confirm that before relying on it. I should also search for other subclasses or helpers that still pass "UTF-8" literally. A test should check two things: a 200 response is read into result using UTF-8, including non-ASCII characters, and a non-200 response leaves result empty.